When no context is available while LocaleProvider is constructed, it logs an error and registers no locale-change receiver, yet destroy still tries to unregister one. Tearing down such a provider should succeed quietly rather than fail. TimeZoneProvider needs the same fix.

The constructor registers localeReceiver for the LOCALE_CHANGED action only when ContextHolder.getContext() is non-null. Otherwise it logs at level 6 and carries on. destroy, however, always calls ContextHolder.getContext().unregisterReceiver(localeReceiver). If the context is still null at that point, this is a null dereference. If a context has appeared since construction, it is probably an attempt to unregister a receiver that was never registered, which Android likely rejects. Either way, destroy fails for a provider built without a context.

I mark the unregistered case by setting localeReceiver to null in the else branch and guarding the unregister call on that. This ties destroy to whether registration actually happened, not to whatever the context is at teardown. I prefer that to re-checking the context in destroy, which would not tell me whether a receiver was ever registered. The field may currently be final, so its declaration and any other readers of localeReceiver still need a look for null handling. I also update the constructor comment to say destroy has nothing to unregister. TimeZoneProvider has the identical pattern with timeZoneReceiver and gets the same treatment.

Tests should construct each provider with no context and confirm destroy completes without throwing. They should also confirm that with a context, the receiver is still registered at construction and unregistered at destroy.